Tracker types are written as bare integer literals all over the app, for example 29 for body temperature, 30 for blood oxygenation and 7 for mood. That is hard to read and easy to get wrong. Every tracker type should be referred to by a readable name, so that matching codes across screens and view models stays consistent.

Right now BodyTempTrackerViewModel returns the literal 29 from getTrackerType. Its activity, splash activity and add-log fragment return the same number, and a comment has to say that they match. The mood and blood-oxygenation screens do the same with 7 and 30. TrackersDialog's ordering list and ChartUtils' switch statements are also made of raw numbers. The cause is that there is no single named place for these codes. I could add per-class constants in companion objects, but that would scatter the definitions again. A shared set of named int constants in the tracker package works better. Those constants stay compile-time ints, so Java switch cases and the Int return types keep working without an enum conversion.

The values must not change: BodyTempTracker has to equal 29, BloodOxygenationTracker 30, MoodTracker 7, and the rest must match the old literals exactly, because the server and the AddLogObservable listeners compare on them. ChartUtils imports TrackerType from a different package, and that one probably needs a check that its values agree. A test should assert each named constant against its former number.